The pull-to-zoom header in HeadZoomScrollView is hard to follow. The zoom helpers take a parameter named `scale`, but the value is really the pull distance in pixels; the real scale factor is computed from it inside the method. The spring-back variant has the meaningless name `setZoom1`, which says nothing about when it runs or how it differs from `setZoom`. Anyone maintaining the zoom and reply animation trips over this. I want the names to say what the values and methods are. The zoom behaviour, sizes, limits and animation should stay exactly the same.

Right now `setZoom(float scale)` takes a pull distance in pixels and turns it into a ratio with `(zoomViewWidth + scale) / zoomViewWidth`. The result goes into a local called `mScale`, which is checked against `mScaleTimes` and used to size the header height. The same raw value is also added straight onto `zoomImageViewWidth` for the image width and its negative margins. So one method has `scale` (a distance) and `mScale` (a ratio) side by side, and that is the confusion. `setZoom1` repeats the same layout math. It also reads the measured image width to decide whether to scroll to the top, and it is only called from the ValueAnimator in `replyView()`, which animates the stretch distance back down to 0.

The fix is naming only. The parameter of both methods becomes `distance`, so it matches what the javadoc comments already describe: width 400 and distance 40 give 1.1, and 40 px wider gives -20 px each side. `setZoom1` becomes `setReplyZoom`, tying it to `replyView` and `mReplyRatio`. I'm keeping the two methods separate rather than folding them into one with a flag. They really do differ in the `max_margins` check and the scroll-to-top step, and merging them would change behaviour in a refactor that should change none. For the same reason I'm not touching the `mScale` local or the arithmetic.

Every use has to move with the names. That means the parameter reads inside both bodies, the `lp3.width` lines, the javadoc on `replyView` that mentions `setZoom1`, and the call inside `onAnimationUpdate`. Both methods are private, so callers outside the class can't break. Still, I should grep the project for `setZoom1` in case reflection or a comment elsewhere names it. The remaining edge cases stay as they were: the early return when the ratio goes past `mScaleTimes`, the integer truncation on width and height, and the null check on `zoomImageView`.

Since nothing should change at runtime, the useful check is that zoom geometry is the same as before. A test or manual check could pull by a known distance and confirm that the header height equals `zoomViewHeight` times the ratio and the image width grows by exactly that distance. It should also confirm the margins are half the growth on each side, and that the spring-back still animates back to the original size. These are worth pinning down because the renamed reply method is driven only by the animator.